The preview pager's page-change listener refers to the header holder through the dollar-joined name ContentCommentAdapter$ContentHeaderHolder. The adapter is now moving to nested holder classes, so that name no longer matches the type. The listener should refer to the nested ContentHeaderHolder so the module compiles again.

Right now ContentPageChangeListener keeps a holder field typed ContentCommentAdapter$ContentHeaderHolder and takes one in its constructor. The adapter is being changed in the same pass. It builds its holders as nested classes, creating ContentHeaderHolder, ContentInfoHolder and the others by their short names inside ContentCommentAdapter, and it adds the ButterKnife and widget imports they need. With the dollar-joined names gone from the adapter, every outside reference has to switch to the dotted nested form or the build breaks. The ViewBinder bounds and PreviewPagerAdapter are moving to the dotted form as well.

In this file that means changing the field type and the constructor parameter to ContentCommentAdapter.ContentHeaderHolder. Nothing else changes. The pageCount field and the adapter reference stay as they are, and so does the import of R. The fix is a type rename and should not change behaviour.

I use the qualified dotted name rather than importing the nested class, because that matches how PreviewPagerAdapter refers to PreviewHolder. The generated ViewBinder classes keep their dollar-joined class names; only their type bounds change. The holder classes are package-private, so they probably stay reachable from here, but that still needs a check.

For testing, the main check is that the module compiles. A test should also check that swiping pages still updates the header holder's page label the way it did before.